The promotion internals use names that say nothing about what they do. The manager class is called Flipendo, the loader Lordeza_2, and many unrelated methods and fields share the single name Lordeza, told apart only by their parameters or their owner. Tests such as the grid promotion test are hard to read and easy to get wrong because of this: it is unclear whether a call loads, caches or presents something. Every member should carry a name that describes its role, and the tests should read naturally, with no change in behaviour.

Today the grid promotion test reads product fields through title.Lordeza and target.Levicorpus. Its cachedGrid helper finds the cache directory with Lordeza_2.Lordeza(app), asks for breakpoints through getPromotionManager().Lordeza(app, map) and reads the cached breakpoint back with Lordeza_2.Lordeza(app, "grid"). The same pattern runs through the manager class. There, Lordeza is at once a name validator, a breakpoint lookup, a present-if-available check and the real presenter. Breakpoint fields Orchideous, Tergeo and Flipendo, and settings fields Incarcerous and Lordeza_5, hide what they hold. Only the comments and how the values are used show what these names mean, and the overloads differ only by their parameter lists.

I am renaming by role and keeping behaviour the same. The manager becomes PromotionManager with isValidBreakpointName, findBreakpoint, presentIfAvailable, presentPromotion and loadBreakpoints. The loader becomes PromotionLoader with getInstance, loadBreakpoint and getBreakpointDirectory. Breakpoint gets name, settings, promotion and fromCache. BreakpointSettings gets tracking and frequency. Grid products get title.text and target.tracking. I could have added clear wrappers and left the old names in place, but that would keep two names for each thing and keep the confusing overloads. A clean rename is simpler, and the names it uses can be checked against how each value is used. For example, the value going into the "trackingList" assertion is plainly tracking, and the 0–1 sampling rate is frequency.

The risk is overload resolution. Because so many methods share one name, I need to map each call site to its real target, by its arguments, before renaming it. Otherwise a call can quietly bind to the wrong method. Examples are the map-taking load versus the boolean-taking present, and the directory getter versus the breakpoint reader. Every reference across the SDK and its tests has to move together: the promotion loading test, the dock test, and probably the activity and dock code that read breakpoint fields. Anything that reflects on these fields, or persists them by name, still needs a look. That includes parcelling through PromotionActivity.PARAM_BREAKPOINT and the cached breakpoint files, which must still be read back correctly.

The existing tests should pin down that nothing changed in behaviour. A grid breakpoint is still cached under the directory, and titles still match in order. The "trackingList" set still equals the featured entry plus the tracking value of each product on the first two pages. Name validation still accepts "", "_default_grid" and "level-1:end_boss", and still rejects a space, a dot and null.